The tracker's field names mislead readers: the ImageLoader is stored as `appContext`, the ActivityDispatcher as `taskRunner`, and the outgoing Listener as `reportQueue`. Code that uses them reads as if it touched an app context or a queue. Rename them so each name matches its type and role.

In ConfigApplyRunnable.run, the tracker first asks `appContext.isLoaded(events)` whether the images needed for the current events are ready. If they are not, it logs and returns. Otherwise it applies the events through configStore. When applyImmediately is set, it then posts a ListenerBroadcastRunnable through `taskRunner.runDeferred`. The object behind `appContext` is the ImageLoader passed into the ViewTreeTracker constructor as `imageLoader`, and `taskRunner` is an ActivityDispatcher. The names hide what the code actually does. I'm renaming the fields in ViewTreeTracker and the constructor parameter rather than adding getters, because the fields are package-private and read directly from several classes.

This is a pure rename, so behaviour must not change. Every access has to move with it. That covers the two accesses in this runnable, ListenerAdapter's calls (handleResponse, runAsync, drainQueue, and the `reportQueue` uses that become `reportListener`), and ViewsTest. In ViewsTest the ImageLoader's inner `loader` field also becomes `imageCache`. Other users of these fields probably exist and still need a look. The existing tests just need to compile and pass unchanged in meaning.